The popup placement in WjActionSheetDialog relies on two helpers with unclear one-letter names, g.a and g.b. Nobody reading it can tell what they measure. Other screens call several different helper classes for the same dp-to-pixel and screen-size jobs. The offset logic should read plainly and use the project's common screen and dp helpers, so it is clear and consistent. The popup's placement must not change.

Right now the Y offset for the PopupWindow comes from g.a(activity), which is compared against 2560, and from g.b(activity, 48.0F), which is subtracted from the status bar height. In context the first is probably the screen height in pixels and the second probably converts 48dp to pixels. That fits how the neighbouring code compares a height threshold and subtracts a dp amount. The try/catch leaves offsetY at 0 if anything throws. I'm keeping that fallback and the 2560 threshold exactly as they are.

I'm switching to ScreenUtils.getScreenHeight, which reads DisplayMetrics.heightPixels, and to CommonUtils.dp2px(context, float). Other classes are moving to these same helpers, so I'm not keeping a local alias or picking another helper. I still need to check that g.a really returns the full height and not the usable height, and that CommonUtils.dp2px rounds the same way as g.b. The comment that names g.b should name the new call. A test should pin offsetY on one device below 2560 pixels and one at or above it.